The data binding classes look up their variable, field and view ids through placeholder holder classes in a `res` package (BindingIds, ViewIds, LayoutIds, StringIds, DrawableIds, IntegerIds). They should use the application's generated BR and R classes. Then the ids match the ones the data binding runtime and the layouts actually use, and the bindings attach views and react to variable changes correctly.

In ReturnToCartBinding the static block maps the footer view to slot 6 through ViewIds.footerLayout. onChangeLiveData compares the field id against BindingIds.dirtyFieldId. The viewModel setter path notifies and matches against BindingIds.viewModel. These constants do the same job as the generated R.id and BR values, but they live in separate holder classes. So nothing guarantees they carry the same integers the framework uses. If they drift, setVariable quietly returns false, or the footer view is not handed to the base class. I could keep the holder classes and point their fields at BR/R, but that keeps an extra layer of indirection. Importing com.selravik.ksa.tortalio.BR and R directly matches how generated bindings normally look, so I take that route.

The swap is one-for-one: R.id.footerLayout, BR.dirtyFieldId, BR.viewModel. The slot number, the dirty-flag bit 2 and the control flow stay as they are. Sibling bindings need the same treatment across their layout, drawable, string and integer lookups, including SavedCardBinding, PrecheckoutBinding2, CheckoutTotalBinding and ProductItemBinding2. The `res` holders can probably be deleted afterwards, once nothing imports them; that still needs checking. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores the model, and a LiveData change with BR.dirtyFieldId marks the binding dirty.